The friend-requests and blocked-players GUIs page through their entries incorrectly. Clicking "next page" can move to a page that has nothing left to show, because any list with more than one entry beyond the current offset counts as having another page. The page a player was on also stays remembered after they close the GUI, so reopening it starts from a stale page. Paging should advance only when entries remain beyond the current page, and every fresh opening should start at the first page.

In the requests listener, the next-page branch runs only when freeSlots is 0, meaning the page is full. It then computes value as (heads + freeSlots) * site and checks whether the request list size (or the done list size, in the second branch) minus value is greater than 1. That threshold has no link to page size. With heads slots per page, it lets a list that only fills the current page, and no more, count as having a next page, so clearHeadsInInv runs and addRequestsToInv gets an offset with little or nothing left to add. The remainder past the offset has to be compared with heads.get(), which is the number of slots on a page. Then paging continues only when entries exist that the current page does not show.

The second problem is that currentSite keeps its entry per player across closes. onInventoryClose currently clears only currentlyEditing, and only for the edit GUI. I want to remove the player's currentSite entry when the closed inventory's title matches the configured RequestsInv title, with the same null checks used there. BlockedInv_Listener shares this logic and needs the same threshold fix and close-time reset. A test should pin three things: a list that exactly fills one page does not advance, a list with one more entry does advance, and closing then reopening starts on the first page.